Several test classes undo the player's lingering state in their own @After methods, and each does it differently. PlayerActorTest clears only the equipment slots and resets the player. It leaves the party, the actor registry and any still-running skill casts in place, so a later test can start with a non-idle player. The "last line of the chat log" lookup is also copied into several tests, with raw list casts. All these tests should restore the player the same complete way and read the last chat line the same way, so that tests stay independent of run order.

Today PlayerActorTest's leave() deletes the shortcut file, zeroes PlayerActor's equip slots and calls reset(). It also has a package-private static lastChat() that casts the last entry of ChatLog's raw List to ChatLog.LogEntry. ChatMacroTest and HudViewsTest also clear the party, the ActorRegistry actors and BattleEffectHandler's active skills. ScriptCommandRunnerTest and SkillEffectApplierTest repeat the chat lookup inline. These are singletons that outlive a test, so what one class forgets becomes the next class's starting state. A cast left running probably makes the next test's player busy rather than idle.

I'm putting both pieces into GameRun, the shared helper the tests already use to start the game. resetPlayer() clears the party, the actors and the active skills, fills the equip slots with 0, and resets the PlayerActor. lastChat() returns the text of the chat log's last entry, using List<?>. I could instead have PlayerActorTest copy ChatMacroTest's longer cleanup, or let the other classes call PlayerActorTest.lastChat(), since it is package-visible. Copying leaves five versions to drift apart, and reaching into another test class is the wrong dependency. A shared home is cleaner. HudViewsTest keeps its extra steps around the shared call: deleting the shortcut file, turning targeting off, clearing actionAllowed and clearing the preferences. PlayerActorTest keeps its shortcut-file delete. ChatMacroTest's leave() becomes just the shared call. Afterwards the unused imports go: List and ChatLog from PlayerActorTest and ScriptCommandRunnerTest. In SkillEffectApplierTest the ChatLog import probably stays, since other code there may still use it; that needs a look.

The order inside resetPlayer() matters a little. Zeroing the slots before reset() matches what both old versions did, so reset() sees empty equipment. lastChat() still assumes the log is not empty, as before. The existing assertions against lastChat() in PlayerActorTest, such as the equip message and the auto-attack toggle text, pin the helper's behaviour. Running PlayerActorTest before HudViewsTest and ChatMacroTest in one JVM checks that no state leaks between them.